The double-colour-ball job tests are brittle and leave gaps. Touching the first ball of a grid sometimes misses when that grid sits below the visible area. The miss-count check runs before any balls are picked, so it probably changes the layout the later picks rely on. The shake test only covers shaking on the choose page, not on the bet list. The together-buy test skips the real entry from the home page's 合买大厅. I want these tests to pass reliably and to follow the paths a user actually takes.

Today `touchFirst` takes the first child of a ball grid and reads its position with `getLocationInWindow`. It then sends a synthetic touch at the centre of that view. That only works if the ball is on screen. The blue-ball grid, `ssq_blue_ball_container`, lies under the red grid and may be scrolled out of the window. When it is, the computed point falls outside the visible area and the grid never sees the touch. So the count stays wrong and the test fails for reasons that have nothing to do with the app. The fix belongs in the helper, not in each caller. Before measuring, I ask the ball to bring its own bounds on screen with `requestRectangleOnScreen`, passing a rectangle from zero to its width and height, with immediate scrolling. Then I let the app settle briefly before reading the location. A scroll command in the test script would be the other option, but it would tie the test to the scroll container's id and to how far to scroll. The view-level request lets whatever parent scrolls do the work.

In the selection test, the miss display (`ib_more`, then 显示遗漏, then checking `tv_missTimes` is digits) happens before the three-red toast check and the touches. Turning on the miss display probably adds rows or text under the balls. That can shift ball positions, and digit text may compete with text-based taps such as "tap 01". I move the check after the seven-bet, fourteen-yuan assertions and just before 确定. It still proves the miss counts are numbers, and it no longer disturbs the picks. Its regex and the later page assertion stay as they are.

The shake test currently shakes, waits 2500 ms, and checks one bet for 2 yuan. Then it confirms and adds one and five random bets, expecting 7 and 14 on the bet list. That never exercises a shake on the bet list. I cut the first wait to 1500 ms, matching the wait the other tests already use after 机选一注. Then I rebuild the list from a fresh choose page: open SSQ again, take one random bet, confirm, add 机选1注 and 机选5注, and shake once more on the list. Because the choose page is reopened, the earlier shaken bet is never confirmed. The list should therefore hold 1 + 1 + 5 + 1 = 8 bets for 16 yuan. This assumes the list shake adds exactly one line, which the app's shake handler on that page still needs a look to confirm. The comments should say what each step means.

The together-buy test opens the choose page straight from the SSQ scheme. A user gets there from the home page: 合买大厅, then `tv_start_hm`, then `btn_ssq_hm`, then `tv_sure`. I start there and assert that the page is `SsqChooseActivity` before going on. The rest of the test, from the random bet through `btnStartHemai`, the 12-share, 3-bought, 5% commission assertions, stays the same. If that navigation breaks, the test now fails at the landing assertion rather than further on.

`android.graphics.Rect` needs importing for the scroll request. Nothing else in the helper's signature changes, so every caller of `touchFirst` benefits without edits.

What the tests should pin down: a touch on the first blue ball turns seven reds into seven bets and fourteen yuan, whatever the scroll position. The miss counts are numeric once shown. The bet list reaches exactly eight bets and sixteen yuan after the shake on it. The home-page together-buy path lands on the SSQ choose page and reaches `DigitHemaiActivity`. Each test still ends by asserting that `app.errors()` is empty.